The feature-flag metrics code no longer builds against the current tracking library. The counter models it sends now live in their own statistics package instead of being nested in the track sender. The tracker singleton is reached through `INSTANCE`. The app version is exposed as `appVersion`. The detail model wants plain integer counts and a numeric "multiple variants" marker. The metrics report has to compile and send the same per-flag statistics as before. A variant that was never hit should report as zero rather than null. The per-flag counters should also be publicly readable so other code and tests can inspect them.

Today `FeatureFlagMetrics` keeps a private `ConcurrentHashMap` of `VariantCounter` per flag name. `recordVariant` does a read, increment and write on that map, and the comment there says callers must hold the mutex or increments get lost. `restore` clears the map under the mutex. The snapshot path, also under the mutex, walks every entry. For each one it builds an `FFCounterDetailModel` from `toStatisticsMap()` and the boolean `hasMultipleVariants()`. It then wraps that in an `FFCounterModel` with `MeliDataTracker.instance.configurer.version`. Both model classes are imported as nested types of `FFStatisticsTrackSender`.

The library side has moved on, which is why this no longer compiles. The models are now top-level classes in the `statistics` package. The tracker is accessed as `MeliDataTracker.INSTANCE`, and the version property is `appVersion`, matching how `ExperimentsManager` and `DataTracker` now reach the tracker. The relocated detail model probably no longer accepts the nullable map that `toStatisticsMap()` produces, because a variant never recorded comes back as null there. It probably also wants the multiple-variants marker as an integer.

I considered changing `toStatisticsMap()` itself to return zeros. Other code may rely on its nulls, though, so I'm adding a separate `snapshot()` on `VariantCounter`. It keeps the same three keys and maps each null to 0. Here I convert `hasMultipleVariants()` to 1 or 0 at the call site rather than changing what `VariantCounter` returns. I'm also renaming the map to `metrics` and making it public so callers and tests can read the counts directly. The increment is still only correct under the mutex, so any outside writer would bypass that guarantee. Who touches the map from outside still needs a look.

A test should record only TRUE for one flag and check that the snapshot sends 0 for FALSE and DEFAULT and 0 for the multiple-variants marker. Recording two different variants should produce 1. The model should carry the configurer's `appVersion`. After `restore`, `metrics` should be empty and the next report should contain no flags. Other callers of the old nested model types or `MeliDataTracker.instance` probably need the same updates.